The chat screen's tests check what the controls do, but never whether anything fits on screen. The edit-chat-info dialog could run past the window, and with a long conversation the profile button, photo button, message box and send button could end up cut off or pushed out of sight, and no test would notice. I want the chat tests to fail when the edit dialog does not fit the device window. I also want them to fail when, after a long chat has loaded, any of those four controls cannot be brought fully into view.

The chat tests in ChatTest drive the fragment through clicks and text. The pro-user test opens the EditChatInfoDialog, types " Kim ", saves, and checks that "@Kim(" + DEVICE + ")" shows on the sent message. Nothing looks at sizes. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so views would not take realistic sizes and any fit check would mean little. Each test that checks sizes therefore needs @GraphicsMode(NATIVE) on it.

The settings tests are gaining helpers in AppSettingsTest for this: assertWindowFits lays a window's decor view out again at the device size and then runs the existing assertFits. assertReachable lays the root out again, asks the view to come on screen with requestRectangleOnScreen so an enclosing scroll view scrolls to it, and then requires that the view is shown and that its global visible rect has the view's full width and height. I'll import both statically instead of writing a chat-specific check. That keeps one definition of "fits" and "reachable" across the chat, rewards, alert, push and settings tests, so a fix to the helpers applies everywhere.

In the existing test, the right place for the fit check is just after the edit dialog is found, before any text goes in, so it checks the dialog as it first opens. I pass edit.requireDialog().getWindow().getDecorView(), because the dialog has its own window and the fragment's view alone would miss the dialog frame.

For the long chat, I push twenty ChatMessage entries from "other-device" into db.child("chat1") and idle so the list fills. Then every control the user needs must stay reachable: edit_user_info, photo, msg_box and send. This pins the real point: the list may scroll, but the input row must not be pushed off or clipped by the messages. The check has to use the whole visible rect and not just isShown, since a view cut off by its parent still counts as shown. Twenty messages should be enough to overflow the screen. If it isn't, the test proves little, so the count may need a look against the row height.